Unsigned comparisons in the unsigned-long parser inside BundleLogger's digit loop go through LongComparer. A similar max helper in ServiceHost uses yet another name, LongCompare. Both should use one shared unsigned-comparison entry point, so the overflow checks stay consistent and readable.

The digit loop parses text as an unsigned long. For each digit it compares the running result with cutoff, and when result is above cutoff and cutoff is not 512409557603043100L it gives up. Otherwise it recomputes cutoff with LongDivider and compares again. After multiplying by uRadix and adding the masked digit, it checks that result has not dropped below acc, which is how a wrap is caught. All three checks call LongComparer.call with the selector 92089 and cast the result to Int. ServiceHost does the same kind of comparison through LongCompare.compare with the same 92089 argument. That means two names for what is probably one operation.

I'm routing all three call sites here, and the one in ServiceHost, through UnsignedLongs.compare. I'm keeping the 92089 argument, the Int cast, and the comparison directions (> 0, > 0, < 0) exactly as they are, so parsing behaviour does not change. I still need to check the other callers of LongComparer and LongCompare. A test should cover values just below and just above the unsigned maximum, and a digit that causes a wrap, to confirm that none is still returned at the same points.